The XML loading loops in the SYRIRIA_XVIII 2019 report classes keep a month counter, mesAux. It is incremented after each parsed month but never read, because slots are indexed by MES_REFERENCIA. This dead state misleads readers about how months are placed, so it should go, with behaviour unchanged.

Each loop declares mesAux at 1 and increments it after a successful x.fromXML. Nothing reads it. The month slot comes from rs.getInt(3) - 1. So a later row for the same month overwrites the earlier one, and a month with no file leaves its slot null. The counter suggests a sequential fill that never happens, and someone could be tempted to use it as an index. I could make the counter authoritative instead. That would change how duplicates and gaps are handled, though, and this cleanup shouldn't change behaviour. Removing the declaration and the increment is the right scope.

The same pattern repeats in the A, B, C and D classes and in the three DFC loops, so I'm removing it everywhere for consistency. The existing variable cont is a different counter and stays. Behaviour, including the missing-files message on parse failure, stays the same. A test should check that duplicate months overwrite and missing months stay null, both before and after the change.